Several fragments set up their toolbars and write log lines through short names whose meaning is unclear: one call for the host activity, two for the toolbar title and back-arrow icon, one for logging, one for list scrolling. Readers cannot tell what each does. The setup should read as the plain Android toolbar and fragment calls, and logging should go through the ordinary debug log, with the screens behaving as before.

In CoffeeBrandWallFragment, initView fetches the host activity through p0(). When that activity is present, it calls t0("") on the toolbar before handing it to setSupportActionBar, and a later method calls l0(R.drawable.back_arrow) on the same toolbar. initView and onViewCreated log through KLog.h. From their use, t0 sets the title, l0 sets the navigation icon, and p0 returns the fragment's activity, but the names say none of this. I am replacing them with the fragment's activity property, Toolbar.setTitle and Toolbar.setNavigationIcon, and KLog.d for logging. I could also add extension aliases named t0 and l0, but that keeps the unclear names, so I will not.

The null handling stays as it is. The local val named activity is initialised from the property, because a Kotlin local is not in scope in its own initializer. The activity-null branch and the view?.findViewById null check are unchanged. I still need to confirm that KLog.d takes the same (tag, message) arguments, and check whether h logged at a different level. The same swap is needed in the other fragments that use these calls: CoffeeWebViewFragment, GiftResultFragment, SetCardListFragment, HotRankingFragment, GiftSelectFragment and LiveCategoryFragment. In GiftSelectFragment, P1(0) on the RecyclerView becomes smoothScrollToPosition(0). A test should check three things: the toolbar title is empty, the back arrow is set as the navigation icon, and initView still runs before subscribe, so showCoffeeShops finds a non-null adapter.